When a crop box is resized by dragging an edge with the fixed aspect ratio turned on, the box can run past the image bounds or lose the ratio. Vertical drags are also ignored. The box should always keep the chosen ratio, follow the edge being dragged, and stay inside the image.

Today, after the edge deltas are applied, the aspect branch only resets crop.bottom to crop.top + crop.width() / aspect, capped at bounds.bottom. That has three faults. When the cap takes effect, the ratio breaks. Dragging the top or bottom edge has no effect, because height is always rebuilt from width. And when the top edge is grabbed, the box moves at the wrong end, because bottom is always the side that changes. I will decide which dimension leads from the edge flags: width if GROW_LEFT or GROW_RIGHT is set, otherwise height times aspect. I then compute the room available from the anchored side toward bounds on each axis and scale width and height down together by the smaller limiting factor, capped at 1.

Next, I place the moving sides. Left and top move when their flags are set; otherwise right and bottom move. Clamping width alone would break the ratio again, so uniform scaling is the better choice. Corner drags use width as the leading dimension.

Tests should cover several cases. Dragging the top edge should give height/width equal to 1/aspect. Dragging right near bounds.right should keep the ratio and stay inside the bounds. A GROW_LEFT drag should keep right fixed.

One thing needs a look: the scale-down could probably push the box under minHeight, and I should check how that case is handled.